On the swatch detail page, filtering the swatches by typed text breaks other actions. After a filter is applied, tapping a swatch selects or highlights the wrong entry, and ticking an item for deletion can flag the wrong swatch. Selecting a swatch also throws away the filter and shows the full list again. Separately, if no current network is available, the page shows its toast and finishes but can still crash on the way out. Selection and deletion should act on the swatch actually tapped, the filter should stay in place after a selection, and a missing network should close the page cleanly.

The adapter can show either the full `list` or a filtered subset. The subset comes from `screenSwatches(str)` when a 0303 broadcast carries non-empty `editStr`. Both item callbacks pass the adapter `position` back into code that indexes `list`. `onItemClick` hands `position` to `onItemChecked`, and `onClickItemBrowse` calls `list.get(position).setIsDele(...)`. While a filter is active, a position in the shown subset does not match an index in `list`, so the wrong swatch gets selected or flagged. `onItemChecked` also calls `detailAdapter.refreshAdapter(list)` near its end, which puts the unfiltered list back on screen after every selection.

For deletion, the callback already receives `itemData`, so I set the flag on it directly and need no index at all. For selection, `onItemChecked` still wants an index into `list`, so I pass `list.indexOf(itemData)`. I could instead rework `onItemChecked` to take only the bean, but keeping its signature leaves the change small. One thing still needs a look: `indexOf` depends on how `SwatchesBean` defines equality. If `equals` is overridden on value fields, two identical swatches could resolve to the first one. If no match is found, `indexOf` returns -1, and `onItemChecked` should be checked for how it handles that. To keep the filter, I remember the last `editStr` in a field, `screenStr`, when the broadcast arrives. Near the end of `onItemChecked` I re-run `screenSwatches(screenStr)` when it is non-empty and otherwise refresh with the full `list`. An empty broadcast clears the field, so the full list comes back as it does today.

The crash comes from the null-network branch. It toasts and calls `finish()` but then falls through to `currentNetwork.getApplication()`, which throws on null. Returning right after `finish()` fixes that. That return also means setup after it can be skipped, so `broadcastManager` is probably still null when `onDestroy` runs. I guard the `unregisterReceiver` call with a null check.

Tests should cover three cases. With a filter active, tapping the n-th visible swatch selects that bean, and ticking delete flags that same bean. After a selection, the list stays filtered, and a 0303 broadcast with empty text shows everything again. Opening the page with no current network finishes the activity without an exception, including during `onDestroy`.